The wallet screen's type icons are hard to follow. In WalletComposables they sit in four numbered fields, walletTypeLambda1 through walletTypeLambda4, which wrap the equally numbered walletTypeContent1 to walletTypeContent4. A reader has to open WalletTypeLambdas and count positions to learn which one is the cash, bank, mobile-money or savings icon. Each field should say which wallet type it draws, so the code explains itself. Nothing about what appears on screen should change.

WalletComposables keeps four static Y.b_2 wrappers. Each is built in its own static block with a fixed key: -151358020, -313792663, 1814994558 and 398161835. Each points at one of WalletTypeLambdas' numbered composables. According to the doc comment on WalletTypeLambdas, the order is CASH, BANK, MOBILE_MONEY, SAVINGS, and each body draws the matching icon (Money, AccountBalance, PhoneAndroid, Savings). So the numbers carry meaning, but only if you know that order. I am renaming both ends together. The WalletTypeLambdas fields become cashIcon, bankIcon, mobileMoneyIcon and savingsIcon. The wrappers here become cashIconLambda, bankIconLambda, mobileMoneyIconLambda and savingsIconLambda. I am not merging the four wrappers into one indexed structure. The separate static fields and the per-wrapper keys stay exactly as they are, so composition identity and initialisation order do not move.

The keys, the false flag and the one-block-per-field layout all stay untouched. This is a rename only. Anything that still reads the old walletType* names will stop compiling, so I need to search the project for those references, probably in the wallet-type picker, and update them. Several neighbouring files are getting matching readability renames at the same time, such as composer in place of it and typeState and walletType in SetWalletTypeAction. None of them changes behaviour. A test should check that each renamed wrapper is paired with the correct key and renders the icon for its type, so that no pair gets swapped.